Helper code written against the narrower graph interface (for example, the grouping helpers that take such a graph and reject anything that is not an IGraph) cannot be handed an ordinary IGraph today. Every IGraph should be usable wherever that graph type is expected, with no wrapping or conversion.

Right now IGraph extends only ILookup and ITagOwner. The new interface nB, whose name is unclear, is a slimmer graph contract: node, edge, label and port collections, contains, remove, creation methods and setters. The grouping helper dA.ă accepts an nB, checks that it is an IGraph and casts it. So the graph object itself has to be the nB. A wrapper adapter would fail that instanceof check and lose identity, so I make IGraph extend nB directly, the same way IModelItem now extends PA. The cost is that every nB method has to be implemented by each IGraph implementation with matching signatures. I still need to check the return types, since nB returns IListEnumerable for getNodes and the others, and overloads such as createNode(parent, layout, style, tag) and the two setStyle variants.

I am also bringing in LayoutUtilities, probably so that IGraph can offer a convenience method that forwards to LayoutUtilities.applyLayout alongside the ILayoutAlgorithm and LayoutData imports it already has. A test should confirm three things. An IGraph implementation is an instance of nB. dA.ă returns working helpers for a real graph. A non-IGraph nB still gets IllegalArgumentException.